In the invite earnings list, rows sometimes show the name, amount or date of a different record when scrolling. This happens when a record has an empty field. Each row should show only its own data, with empty fields left blank.

In onBindViewHolder, the adapter sets mTvName, mTvMoney and mTvDate only when getTypeText, getIncomeExpenses or getCreateTime is non-empty. RecyclerView reuses view holders. So when a recycled holder is bound to an item whose field is empty, the TextView keeps whatever text the previous item left there, and the row shows stale data. mTvRecord does not have this problem because it is always set, through String.format with TTUtil.formatPrice of the balance.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. The view then always reflects the current item. I could pass the value straight to setText, since TextView handles null. I'm keeping the existing isEmpty checks so the intent stays explicit and the shape of the code changes as little as possible. A test should bind one holder first to a fully populated item and then to an item with empty fields, and assert that all three TextViews end up empty.